The app's empty-list checks call `j_2.L` from the utilcode package. That name says nothing about what it does, so every call site has to be looked up before anyone can tell which branch runs. These checks should use the library's clearly named emptiness helper instead, with no change in behaviour.

In AppListLoader, the callback dismisses the dialog first. It then asks `j_2.L(apps)` whether the list is empty. If not, it hides the empty view, shows `appListView` and hands the list to the adapter. The same `!j_2.L(...)` guard appears in the send-file callbacks, the tips callbacks, SelLocationPopup and TransferFragment. The comments in the tips callbacks have to talk about "j_2.L is false", which shows how unclear the name is. Blankj's utilcode has `CollectionUtils.isEmpty`, which treats a null list as empty as well as a zero-size one, and that matches how these guards use `j_2.L`. So I am swapping the import and the call rather than writing a local helper.

The same swap has to happen at every use of `j_2.L`, including SendFileActivity. There, `j_2`/`k_2` file helpers also need replacing with `FileUtils` and `Uri.fromFile`. The comments that name the old call need rewording too. Once all of that is done, I should check that no import of `j_2` remains. A test should pin down that null, empty and non-empty lists each take the same branch as before. The dialog should still close on every result.